The list adapters and pull-refresh layouts now use a unified API: data is delivered with setData, errors with setError, rows are bound in convert, and a refresh is started with refresh. The salesman recommendation transfer list fragment still uses the old names (onSuccess, onFailure, bindView), so it no longer matches the adapter contract. It needs to move to the new names without any change in behaviour.

Right now the fragment hands ListData to its adapter through onSuccess in two branches of updateViewWithSuccessData: CustomerService_Recommendation_ListOf_All and Transfer_Siting_Recommend_RequirementList. On failure it passes ErrorInfo to onFailure, but only for the recommendation list; the other actions are just logged, so the list keeps its previous contents. The inner adapter overrides bindView. The base adapter now exposes setData, setError and convert, the same names the employee department and department contact fragments are moving to, while the transfer business fragment moves to setData and setError. Leaving the old names would probably break compilation, or silently stop the override from being called.

I'm doing a straight rename and nothing more. The branch conditions, the showNormalView calls and the requirementId logic in the row binding all stay as they are. The fragment may also call startRefresh elsewhere, which would need to become refresh; I still need to check that. A test should confirm three things: both success actions still populate the list, only the recommendation-list failure reaches setError, and convert runs for each row.